The button-callback interfaces of the fault-list adapters have misspelled method names: the engineer adapter's onReponse and the teacher adapter's onRemindRespone. They should be spelled correctly so the listener API reads properly and implementers aren't copying typos into their own code.

Right now FaultListEngAdapter's OnBtnClickedLsner declares onReponse(String Id, String CurrentHandleId), and the click handler calls it with the work order id and the current handler id. Both are turned into strings, so a null handler id arrives as "null". The teacher adapter's interface has the same kind of slip in onRemindRespone. Renaming an interface method breaks every implementer, so the rename has to be done in one go. That means the call site in each adapter, the javadoc that names the method, the anonymous listeners in FragmentFaultEng and FragmentFaultTeacher, and the FragmentFaultEng comments that refer to onReponse.

I'm leaving the presenter method work_Reponse alone, because it belongs to a different contract and is out of scope here. Behaviour doesn't change: same arguments, same string conversion, same null-as-"null" handling. The check is mainly that the project compiles with no remaining implementers of the old names. A test could tap the response button and confirm that onResponse receives the id and the handler id unchanged.